The preference helper exposes its accessors under names carrying an unexplained "2" suffix: putBoolean2, getBoolean2, putString2, getInt2 and so on. That makes every call site harder to read. Callers across the app and its tests should use plain names like putBoolean and getBoolean, with the stored keys and their behaviour unchanged.

Every caller of SharedPrefs goes through the suffixed accessors. SplashActivity reads and writes "key_isfirst_show_mention", "splash_ad_index", "CONFIGURE_INFO" and "jPushRegistrationId" through them. MatchVideoPlayer, MapStyleDialog and several tests do the same. The suffix carries no meaning I can point to, so callers should switch to the plain names with the same keys, the same defaults and the same argument order. Then the flag semantics cannot change. The first-run flag still defaults to true and is cleared by either agree button.

This test file only needs its three calls updated. The tearDown resets the flag to false. The first-run test seeds it with true. The final assertion checks the flag is still true after the user opens the privacy policy without agreeing. That test already pins the behaviour I care about: reading a text must not count as consent. The SharedPrefs helper itself and any remaining suffixed callers elsewhere still need a look, so nothing keeps calling the old names. I'd probably search the project for the "2"-suffixed calls before considering it done.